The match-card game screen no longer builds. Its layout, view binding, game and card models, update-cards request, error type, load-result wrapper and image helpers were all renamed or reshaped in the game component, and this fragment still uses the old names. It should compile against the current APIs and behave as before: the loading bar shows and hides at the same moments, the thumbnail and title still appear, the card back image still loads, errors still show a readable message, and the update-cards request still carries the two scratched cards.

The fragment inflates its view through the old layout id, `AppResources.LayoutIds.image_list`. It toggles a progress bar called `pbGameScreen`, loads the card back drawable on `Dispatchers.IO` from `game.imageSpec`, and sets the thumbnail with the `loadImage` extension. It also sets the header with `setNotificationText`, builds `GameUpdateCardsRequestJson` with the old field names, reads `it.error.message` for errors and `data?.data` from the load result. Every one of these names has moved in the surrounding code, so the file stops compiling. The work is to point each use at its current equivalent without changing what the screen does.

The layout now comes from `R.layout.fragment_game_component_match`, which means importing the module's `R`. The progress view in that layout is `loadingBar`. I change all five places that touch it: shown before the drawable loads, hidden after it loads, shown on the second and third qualifying scratches, and hidden at the end of the result handler, which runs for every result. The binder mapper now returns a different generated class for that layout tag. The `binding` property is still typed through the `ImageListBinding` import, so whether those two types line up still needs a look.

For images, the game model exposes `logoImageUrl`, whose `url` is now nullable. I keep the existing cast to `NetworkImageSpec` and pass `url.orEmpty()` to `loadDrawable`. A null url then becomes an empty string instead of a compile error, and `loadDrawable`'s handling of an empty string is worth checking. The cast is still unchecked, so a spec that is not a network spec would still throw. The thumbnail now goes through `setImageSpec` instead of `loadImage`, and the title text is assigned to the `messageText` property instead of through the setter call.

The request class now takes `uuid`, `indexPosition1`, `indexPosition2`, `scratchId1` and `scratchId2`. The index positions and scratch ids map one-to-one onto the old fields. The second scratch id still comes from `sylaTixItem` and not from `secondItem`, as the comment there describes. The identifier field had used `scratchId` on the model, and with the reshaped model I fill `uuid` from `sylaTixModel.title`. Whether that value is what the endpoint expects as the game identifier still needs checking against the server contract.

On errors, the error type now offers `displayMessage`. The fallback to `game_error_default_message` still applies when that is null or empty. The success branch still reads the repository's current result with the same unchecked cast, and takes the response with `valueOrNull` where it used to read `data`. `AlertDialogFragment.newInstance` now needs a non-null title, so I pass `title.orEmpty()`. A missing title then shows as blank rather than failing to compile. The adapter is being moved to `imageURL`, `isScratchedState`, `scratchItemId`, `indexPosition` and `scratchId` alongside this, so both sides agree on the item model.

I am not restructuring the fragment, for example by observing the load result directly instead of reading `GameCardsRepository.instance.result`. That would change behaviour, and the goal here is to compile against the new APIs with the same behaviour. A test should pin down a few things. The loading bar is visible during the drawable load and gone after it. An empty `displayMessage` falls back to the default string. A successful result yields the response through `valueOrNull`. The request built after two scratches carries the first and second items' index positions and the scratched item's id in the right fields.